The line chart renderer is hard to read and review. In every loop over the price bars the current bar is held in a variable called `extendedRecord`, and the following bar in `extendedRecord2`. Neither name says that this is one K-line bar or "the next bar". Each fetch from the list also carries a cast to `KLineBar`, which is noise. The ranging, scaling and spline-drawing code should read plainly, with clear names for the current and next bar and no pointless casts. Rendering output must stay exactly the same.

The renderer makes several passes over the bars. One pass finds the visible range from `getValueS` and fills `baseLineX`. Another scales those values with a growing divisor until they fit, setting `setMetricC` and `setMetricI`. The price pass tracks highest, lowest and the overlay minimum from `getValueO` through `getValueW`. A mapping pass turns those into y positions with `toValueFromPoint` and uses -1 for a missing overlay value. A volume pass sets `setMetricB`. The last pass builds the candles, picks the high and low label records, and joins each bar to the next with `addSmoothSegment`. In every one of these loops the element is named `extendedRecord`, and each `get(i - 1)` is wrapped in a `(KLineBar)` cast. The name says nothing about what the object is, and in the spline section the pair `extendedRecord` / `extendedRecord2` makes it easy to mix up which end of a segment is which.

My plan is a pure rename. The current element becomes `bar` and the look-ahead element becomes `nextBar`. That matches how the code already talks about these things: the local `barWidth`, and the comments about "records" being visible. I'll rename in place rather than pull the loops out into helpers. The loops share mutable state, such as `this.minValue`, `oldmin`, `highest` and `lowest`, and the divisor-reset loops break out with sentinel values. Restructuring any of that would risk changing behaviour, and this cleanup is only about readability.

I also want to drop the `(KLineBar)` casts. That only compiles if `prices`, `baseLineX` and `baseLine` are declared as `List<KLineBar>` or something similar. I need to check each declaration and the method parameter type for `prices`. If any of them is a raw list, I'll either leave its cast in place or give the declaration a type parameter. With generics in place, removing the cast changes nothing at run time, because the compiler inserts the same checked cast.

The names must not clash with anything already in scope. `barWidth` is a separate identifier, so it is fine. I still have to confirm that no field or outer local called `bar` or `nextBar` exists in these methods. Each loop declares its variable inside the `while` body, so repeating `bar` across loops is legal. In the spline block, `nextBar` comes from `baseLine.get(i)` under the guard `i <= baseLine.size() - 1`, and that guard stays exactly as it is. The comparisons against `this.topLeft.y`, the -1 skip test and the `highFound` / `lowFound` checks must come out unchanged apart from the variable name.

The message handler that rescales bars by `priceScale`, `volumeScale` and `openInterestScale` and sets `setCountH(i)` uses the same `extendedRecord` name, so I'll rename it to `bar` there too for consistency. The quote view helper has a similar vague parameter, `paramTagRecord`, which can become `detail` in the same spirit. I should grep for any remaining `extendedRecord` in the chart code so the naming ends up uniform.

Since nothing should change at run time, a test should pin outputs rather than names. I'd feed a fixed list of bars through the renderer on a canvas of known size. Then I'd assert the metric fields each bar ends up with: metricI, metricC, metricB, metricD through metricG, including -1 for zero overlay values. I'd also assert which records are chosen as highest and lowest, and that the min and max values match the results from before the rename. A compile-level check covers the cast removal.